The token repositories, API interfaces and providers declare their return types with opaque names, `je.f_2` and `je.o_2`. That makes the signatures hard to read and hard to match with the rest of the code. They should use the standard RxJava `io.reactivex` types (Maybe, Single, Observable) so the contracts are clear.

In ApigeeTokenRepository, `apigeeToken()` and `fetchOtnToken` both return `f_2`. When the predicate accepts the current token, `fetchOtnToken` wraps `tokenManagementHelper.currentToken` with `f_2.i`. Otherwise it requests a token and stores it in the helper before passing it on. `apigeeToken` then maps the result to `it.access` through `.j`. `f_2` is imported from `je`, and that name says nothing about what the value is. The sibling repositories and interfaces, such as CacheService.getWithFallback, AccountsApi and AdditionalAuthRepository, are moving to `io.reactivex.Maybe`. This class has to match, or callers like getWithFallback will not type-check.

I am changing only the import and the declared types, plus the `f_2.i` call, which becomes `Maybe.i`. The operator calls `.j`, and `.i` on the companion, keep their current names. That keeps the behaviour the same. Converting those calls to named operators is a separate and riskier step. Still to check: whether the new Maybe type exposes `i` and `j` with the same meaning. A test should confirm that a valid cached token is emitted without calling the service. It should also confirm that an invalid one triggers a request and is stored in the helper.